Numbered lists rendered through the custom HTML tag handler keep counting from wherever the previous ordered list stopped. A second ol therefore starts at "4." instead of "1.". Each ordered list should start its numbering at 1, so separate lists display correctly.

Today handleTag only records parent as "ol" when it meets an ol tag. The li branch ignores opening and flips first, so only the first call of each pair writes a marker, and that marker uses index. Nothing resets index, so it keeps climbing across every ol the handler sees. The state also lives in instance fields, so a reused handler carries the count into later text as well.

The simplest fix is to reset index to 1 when an ol opens. Resetting on the closing tag would be less reliable, because it depends on every list closing cleanly. Resetting per li would break numbering inside a single list. I also need to update the comment on the li branch and the class comment on the state fields, since both describe the run-on numbering. A test should render two consecutive ol lists and check that each starts at "1.". It should also check that the third item of a list gets "3." after a newline and tab.